The conversations screen's coroutine bodies cannot be launched the way the rest of the app launches coroutine work. They have only a no-argument suspend invoke, so callers that expect a suspend block taking a CoroutineScope cannot use them. They should be usable wherever such a block is expected, without changing what each kind does.

ConversationsScreenLambda holds a kind and a fragment, and its only entry point is a parameterless suspend invoke that switches on kind. The doc comment says 0 initialises dependencies, 1 collects screen events, 2 applies the theme and observes state, and anything else reruns 2 whenever the view reaches CREATED. Because the class does not implement the suspend (CoroutineScope) -> Unit function type, launch-style call sites that pass a scope-receiving block cannot take an instance. The same gap is being closed in ConversationsRefreshCoroutine and MultiStepSuspendLambda, so I follow their shape for consistency.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(), ignoring the scope. That keeps the kind dispatch in one place. I also add a secondary constructor taking the fragment, an unused Continuation, and the kind, because some call sites probably construct it in that argument order. A test should pin down that both constructors give the same behaviour and that calling the instance with a scope runs the same branch as the plain invoke for each kind.